The daily headline service asks AlarmManager to wake it again at 03:00 of the current day. Once that hour has passed, which is almost always true when the service runs, the time given is already past. The wake-up then misfires instead of waiting for tomorrow. The daily cricket headline should be rescheduled for the next 03:00, always in the future and no more than a day away.

In VerseService the calendar is set to hour 3 with minutes and seconds zeroed, and alarm.set(RTC_WAKEUP, ...) is called with that time. The comment claims it restarts the service at 03:00 of the current day. If the service runs at any time after 03:00, the trigger time is in the past. AlarmManager then fires it right away rather than the next morning, so the once-a-day rhythm breaks. The fix is small. If the computed time is at or before System.currentTimeMillis(), add one day with Calendar.DAY_OF_MONTH. Using add instead of adding a fixed 86400000 ms keeps the hour at 3 across daylight-saving shifts. The comparison should be <=, so that a run at exactly 03:00:00 also moves to tomorrow. I'll update the comment to say "the next 03:00".

For the test, I extend the existing broadcast test in HeadlineTest. It records the time before running the broadcast, then reads the Robolectric shadow of AlarmManager's next scheduled alarm. It asserts that triggerAtTime is strictly after that recorded time and no more than 86400000 ms later, and that its HOUR_OF_DAY is 3. This pins both properties whatever time of day the test runs. The existing notification assertions stay as they are. That needs imports for AlarmManager and Calendar, and a clearer test name.